Three widely used helper names point readers the wrong way. The class everyone calls as the "math" helper also does logging, random numbers and holds shared icons such as the menu, chat, camera, random-map and level-money icons. The touch check used for every button-style tap region is named as if it consumes the tap, though call sites use it as a plain hit test. The resource loader's bitmap method does not match the "image" wording used everywhere else. I want names that say what each thing is, with no change in how the game behaves.

The screen's code leans on a shared helper class, GameMath, for much more than math. Besides atan2, sqrt and normalizeAngle in the aiming code, it supplies log, which traces things like "SHOOT RESULT", "init game 1" and "After Set Win", and randomRange, which scatters the smoke, burst, fire and spark effects. It also holds shared icons: menuIcon, iconChat and iconCam here, randomMapIcon in the room screen and levelMoneyIcon in the spin wheel. Anyone looking for where an icon lives or where logging goes would not think to open a class called GameMath. Calling it GameUtil describes what it actually is, a general grab bag.

Touch handling has a similar problem. Every tappable region on this screen is checked with CCanvas.consumeTap over a rectangle, mostly after CCanvas.touchUp: the top-left 50 by 50 menu corner, the chat corner next to it, the camera corner at screenWidth - 50, the 170 by 90 item grid, and the whole area above the bottom bar once popupText is set. "Consume" implies a side effect, but the callers treat it purely as a yes or no hit test, and they often check several rectangles one after another in the same frame. I plan to call it isTouchInside. Before I do, I need to confirm that its body really only compares touchX and touchY against the rectangle and does not clear touchUp or any other state. If it does reset something, the new name would hide a side effect and I would have to handle it separately rather than rename it.

PackedResources.loadBitmap is the third name. Its results go into fields named ...Image, into TiledBitmap (as with the 53 by 12 hpBar frames), and into the room's mapThumbs array. Every draw call that uses them goes through drawImageAnchored. Renaming it to loadImage keeps the loader consistent with the rest of the code. I am not changing what it returns, because the field types and the TiledBitmap constructor should keep working as they are.

I am going with straight renames rather than splitting GameMath into separate math, log and icon classes. A split would touch the same call sites but also move static state, including icons that other code may load at startup, and that adds risk for a change meant only to clarify names. A later split is still possible once the name stops pretending the class is only math.

Every caller has to change in one step because these are static and public members: this scene, Unit (its loadImages block and the "SendWait_Fire" logging), RoomScreen, SpinWheel, and probably other screens as well. Plain text replacement is risky. The string "GameMath.log" could also appear inside comments, and consumeTap might be overloaded or have a similarly named sibling. So I will rename through the IDE and then search the whole project for any leftover references. The unused load calls, such as the second fighter.png and arrowMenu.png, stay exactly as they are with only the method name changed, since removing them is outside the scope of this work.

Behaviour must stay identical. The project has to compile with no remaining references to the old names. The log messages must read the same character for character. A quick test should check the aiming math on a known vector: dx 30 and dy -40 should still give a power of 50. It should also confirm that a tap at (10, 10) with the item grid open still closes the grid and opens the menu, and that a tap in the top-right corner still switches the camera mode.